The fragment base classes wired for Hilt, including the one behind SignUpFragment, call directly into Dagger/Hilt internals. They reach the get-context fix flag check, the default fragment view-model factory, and the precondition helper used in onAttach. Those classes live in internal or flag packages that can change or move between Hilt releases, so every base fragment breaks together when that happens. The base fragments should depend only on project-owned helpers for these three concerns. Behaviour should stay the same, including the error message when a fragment is reattached to a different activity.

Right now this base fragment imports FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions straight from Hilt. ensureComponentManager builds the FragmentContextWrapper once and sets componentAttached from isFragmentGetContextFixDisabled on the host context. getDefaultViewModelProviderFactory wraps the super factory through getFragmentFactory. onAttach compares the existing wrapper's activity with the new one and calls checkState with the "Hilt Fragments should not be retained" message. The other Hilt base fragments repeat this same pattern, so any move of those internals breaks all of them at once.

I'll send these calls through project-owned entry points. The flag check goes to RuntimeChecks.isGetContextFixDisabled. The factory and the state check go to CommonUtils.createViewModelFactory and CommonUtils.checkState. The call sites keep the same arguments and the same message text, so the behaviour stays where it is and only the dependency edge moves. I'm leaving FragmentComponentManager and GeneratedComponentManager imported directly. Those are the core managers this class is built around, and wrapping them too would widen the change with little gain. The other base fragments switch over in the same way, though their helper package names differ and I need to check each one resolves to a real class.

Edge cases: the flag check still runs only when componentManager is null, and still reads super.getContext() at that point. The helper has to behave the same when that context is null, as it does before attach. checkState must still throw IllegalStateException with the given message, because callers or tests may match on it. The factory helper must still wrap the super factory rather than replace it. A test should attach a fragment to one activity and then to a different one, and expect the same exception and message. It should also confirm that getDefaultViewModelProviderFactory still yields Hilt-injected view models.